When a further page of messages loads in the urgent list of the news centre and one of the messages in it is marked deleted, that message should not appear. The messages already on screen must stay visible. Today a deleted message in a freshly loaded page is handled wrongly: it shows up, the rows already shown are disturbed, or the page fails to load. Withdrawn notices must not reach drivers, and a page must never wipe out valid messages.

The news list fragment observes `getNewsListData()` on its view model. Each successful `NetResource` page is merged into the rows behind `binding.listview`. A `NewsBean` carries a delete flag, set through `setIsDelete(1)`, but I still need to check how the observer treats that flag when a page arrives. My guess is that it appends every bean as it comes, or it drops deleted beans by removing them from the incoming list in place. Removing in place would fail on an unmodifiable list. It would also go wrong if a page that ends up empty after filtering were read as an empty result and cleared the rows already shown.

The fix belongs where the page is consumed. Filter beans whose delete flag is set into a fresh list, never mutate the list the resource holds, then merge only what remains into the current rows. A page made up entirely of deleted messages is the edge case that matters. It should add nothing and leave the existing rows as they are, not clear them or show an empty state. I would rather filter here than count on the server to leave deleted items out, because the flag exists in the bean for exactly this purpose.

The test should open the urgent list and push a successful page holding only a deleted bean, built with `List.of` so it cannot be changed. It then waits for the list to lay out again and checks two things: "中山路施工请绕行" and "暴雨预警请减速慢行" are still listed, and "已撤回的通知" is not.